The settings view for the chart reference count, UISetFxtCkViewV2, and a number of other views still get their colours from the ThemeColors singleton in AndroidCore. Theme colour lookups are moving to ThemeManager, and these views have to follow so the codebase has a single theme accessor. The move must not change anything on screen. The same zdzq palette keys ("BackColor", "BackColor1", "TxtColor", "InputColor") should resolve to the same colours as before. The stored-count-minus-one display and the 78:22 weighted layout should also stay exactly as they are.

Right now UISetFxtCkViewV2 imports ThemeColors from com.syvitix.AndroidCore. It calls ThemeColors.getInstance().getZdzqColor(...) in two places. InitView uses it for the root layout's background and the header text colour. InitCtrl uses it for the row background and for the BackColor1, TxtColor and InputColor values that style the label and the input. The view does not have a theme problem of its own. It just depends on the old accessor, and that accessor is being replaced across the project.

The fix is a straight substitution. I replace the import with ThemeManager and call ThemeManager.getInstance().getZdzqColor with the same keys. This assumes ThemeManager exposes the same zdzq getter, and the sibling views such as UISetFxtQkViewV2 and UISetFtslViewV2 are being ported with that same call. I considered a thin adapter that keeps the ThemeColors name. I'm not doing that, because it would keep two names for one concept alive and hide which accessor is authoritative. A local cached wrapper is also out. UISetFtslViewV2 already caches the colours into fields in InitColor, but copying that pattern here would turn a rename into a restructure.

Everything else in the file should stay the same. That includes the szValue computation from HqGgConfig.getCkSl() minus one, with GetCkValue adding one back, the zero-width weighted layout params, the text padding and size, and the alignment constant 257. The only edge case I see is whether getZdzqColor behaves the same for keys a theme doesn't define. I should check that ThemeManager falls back the same way ThemeColors did, for example for BackColor1. I also still need to look for any remaining ThemeColors references in this package, because the class may go away and any leftover use would fail to compile.

A test should pin down behaviour, not the call site. Under the default theme, and under at least one alternate theme, the root and row backgrounds, the label text colour and the input colour should match what ThemeColors produced. The displayed reference value should still be getCkSl() minus one, and saving an unedited value should round-trip unchanged.